The CPU exception detection code still imports AppContext from the old app.apm.monitor.util package and uses the retired isDebug() check and Log2.info call. Move it onto the shared apm.util AppContext and the current logging API, so its diagnostic logging stays gated and compiles against the consolidated utilities.

Right now CpuDetectController, after calling currentDetector.onEnter with the background flag, logs the state change through Log2.info. It only does so when the app-level AppContext.isDebug() from app.apm.monitor.util says so. The CpuDetector base class follows the same pattern in log, onEnter, onLifeCycleChange and stopDetect. That AppContext is being replaced by apm.util.AppContext, whose gate is isEnabled(), and logging goes through Log2.i. I am doing a straight swap of the import, the gate and the log call rather than adding a local wrapper or a new flag. The gate probably means "is APM diagnostic output on", and wrapping it would only add a redirection.

The message text and the "APM-CPU" tag stay as they are. The CpuDetector Javadoc that names the gate needs updating too. Other callers of the old AppContext probably exist and still need a look. A test should check that nothing is logged when isEnabled() is false, and that the state-change line appears when it is true.